In the device tree, the controller info row's arrow image disappears while items are shaking, but it never comes back once shaking stops, so the row stays without its navigation arrow. After shaking ends and the row is refreshed, the arrow should show again.

In DeviceTreeControllerInfoViewHolder, both the setup code and reloadView hide nextImg with View.GONE when isShaking is true. No branch in this class ever sets it back to visible, and the existing comment says as much. View holders are rebound and reloaded, so once a holder has been through a shaking pass, later reloads leave its arrow hidden for good. I'm making reloadView set nextImg to View.VISIBLE whenever isShaking is false. That keeps the visibility a plain function of the current state and doesn't depend on whatever state the holder was left in.

I'm putting this in reloadView because that is the refresh path that runs when the state changes. I'll update the comment so it no longer claims nothing restores the arrow. Whether the initial setup path also needs an else branch still needs a look; I'm probably leaving it alone. A test should run reloadView with isShaking true and check that nextImg is GONE. It should then run it again with isShaking false on the same holder and check that nextImg is VISIBLE.